The list item views in this fragment, and in many others, still cast the result of getData() to the item type, for example (Message2) getData(). These casts are noise. The code should read cleanly with the same behaviour, so that it is easier to maintain.

In MessageFragment the item view's showBottomDialog and onClick both call getData() and cast the result to Message2 before reading isReadState() or passing it to MessageDetailFragment.start. Probably the item view base class is now generic over its data type, so getData() already returns Message2 and the cast does nothing. Other adapters carry the same cast, for DiagnosisRecord, USER_VEHICLE, ROUTE, TICKET and more. There is also a leftover (int) around DisplayUtil.dpToPx, which probably returns int already. I drop the casts rather than add local helper methods or keep the casts for safety. The generic type already gives the check at compile time.

Behaviour should not change. The unread-then-notifyDataSetChanged logic in onClick stays as it is. What I still need to check is that every item view declares its type parameter correctly. If a raw type remains, getData() returns Object and the code will not compile. That makes the build itself the main check. A quick manual test is enough: open a message and confirm its read state refreshes, and long-press one to bring up the bottom dialog.